The AuthSessionStart event class fails to compile against the current protobuf builder and event interface. It calls builder helpers and a cast of `builder.e()` that don't fit the generated `EventPayloadAuthSessionStart` builder, and its targets method returns `List<Any?>` where `List<String>` is expected. Fix it so it compiles and sends the same payload.

Today `c()` calls `builder.applyLogout(logout!!)` and then wraps `builder.e() as EventPayloadAuthSessionStart` into the `EventPayload`. Neither call fits the standard builder of a generated protobuf message. That builder offers `setLogout` and `build()`, and that is probably why this doesn't compile. The sibling events are being moved to the same plain `setX` and `build()` calls, so I follow that pattern rather than adding helper shims for `applyLogout` or `e()`. `f()` is declared as `List<Any?>`, but it maps `Target.PALTA` to its `value`. The other events now declare `List<String>`, which is what the interface probably expects, so I narrow the return type here too.

The `logout!!` stays as it is. A null `logout` still throws NullPointerException in `c()`, while `a()` just leaves the key out, and the existing comment already says so. A test should check that `c()` with `logout = true` yields an `EventPayload` whose `authSessionStart.logout` is true, and that `f()` returns only the PALTA target value.